Screens that open a detail view from a list row pass the row's bean as an intent extra through an explicit Serializable cast. The cast is noise, and it hides type mistakes until a user taps a row, when it can fail at runtime. I want these hand-offs to rely on the bean's declared type, so the compiler catches a non-transferable bean before it ships.

Here the item click handler builds an Intent for ShowDeatilsWenbenActivity, ShowDeatilsActivity or ShowDeatilsAudioActivity. It puts list.get(0).getNewsList().get(position - 1) under "newsbean" with a (Serializable) cast. The cast forces the Serializable overload of putExtra. A comment elsewhere already admits the cast throws if the bean is not Serializable. So the check happens at runtime, on a tap. I drop the cast and let overload resolution work on the element's static type. If the news bean type is not transferable, the build fails instead of a click crashing. The java.io.Serializable import then goes unused, so it goes too. The same treatment applies in FindListActivity, DemandAllActivty, NewsActivity and SearchActivity, where a redundant (MainJsonBean) cast also goes.

One risk matters. If the bean implements both Serializable and Parcelable, the uncast call becomes ambiguous. If it implements only Parcelable, the Parcelable overload is chosen. The detail activities probably read "newsbean" with getSerializableExtra, so I need to check that the reader still matches the chosen overload. A test should open each detail type from a row and confirm the received bean equals the tapped item, including the position - 1 offset.